The NotificationConfig code, and other code that calls SdkManager, no longer compiles against the current APIs of SdkManager and the notification channel types. The SDK accessors and channel references need to be updated so the app builds again. Notification behaviour and the logger list must stay the same.

NotificationConfig reaches the channel specs as bare GeneralChannel and PaymentCardChannel references. The default expenseRepository and the expenseTypes list both rely on that. It builds balances from SdkManager.get().sdkModules, mapping each module's logger property. The SDK manager's surface now seems to be a single instance with modules, stopAll, updateAll and init, with getter-style accessors like getLogger(). The channels probably became Java-style singletons reached through INSTANCE. So both forms break here. I am switching to SdkManager.instance.modules and it.getLogger(), and to GeneralChannel.INSTANCE and PaymentCardChannel.INSTANCE.

The same rewrite is needed in ServiceConfig, the AppComponent init, UserInfoTracker and PasswordViewModel, wherever get(), getInstanceHolder() or Companion.getInstanceHolder() appear. The semantics must not drift. GeneralChannel stays both the default and the first entry, the list order stays as it is, and balances is still recomputed on every read and passed through distinct(). A test should check that order, that the default matches the first entry, and that duplicate loggers collapse.